The activity task that restores the shortcut and complication switches on screen start still uses the old accessor and field names. SkullBaseActivity now exposes getBinding() and getPrefs(), Preferences holds its store in sharedPreferences, and the binding's preview view is watchPreview. The task should compile against these names and keep the same behaviour: each switch and the preview show the saved toggle state, and an unset toggle reads as off.

In its mode-0 branch, BaseActivityTask shows the selected face. It then reads "toggle_button_status" and "toggle_button_complication_status" from the preferences, defaulting to false. Each value sets both its switch and the matching visibility on the watch preview. Today it reaches the preferences through prefs().first, the binding through binding(), and the preview through watchView. The base activity now offers getBinding() and getPrefs(), and the Preferences object exposes a sharedPreferences field. So these calls no longer line up with the class. ComplicationApplyTask is being moved to getPrefs()/getBinding() in the same way. The binding's preview field is probably renamed to watchPreview across the layout, which is worth checking in the other callers.

I keep the logic as it is and only swap the accessor and field names. Each value is still read once and applied to both the switch and the preview, so the two stay in step. The false default stays, so a fresh install starts with both hidden. A Robolectric test should open the activity with no saved toggles and assert both switches are unchecked and the preview hides both. With saved true values, it should assert they are restored.